After a tutor creates a batch, the batch list only reloads if the screen that opened the create form handles its RESULT_OK. When the form is opened from somewhere else, the new batch is missing from the list until a manual refresh. Creating a batch should always refresh the batch list, whichever screen opened the form.

Today CreateBatchActivity dismisses the progress dialog once the create call succeeds, sets RESULT_OK and finishes. RESULT_OK only reaches whichever activity started the form, and only if that activity forwards it. So the batch list reloads only when its own host opened the form. If the form is launched from a different screen, the result goes somewhere that does not refresh the list. The app already has an event bus on ValmeraApplication with a RefreshEvent, which the batch list probably listens for. That still needs confirming. Posting a RefreshEvent on success reaches the list no matter who launched the form, so it is a better fit than threading onActivityResult through every possible caller.

I'll post the event in the success branch before setResult and finish, and keep RESULT_OK so existing callers work as before. The error branch should not post anything. I'll update the class doc to mention the event. A test should check that a successful create posts exactly one RefreshEvent and that a failed create posts none.